RouteNavigator's entry points carry a mix of names: openIdeaBookDetailWithUid, openCreateIdeaBook, openWikiOrLink, openUserCenterWithParams and others. That makes routes hard to find and easy to misuse. Callers should move to the consistent to-prefixed names, such as toIdeaBookDetailOfUser and toCreateIdeaBook, with behaviour unchanged.

In the favorites fragment, two places go through RouteNavigator. The item click sets ideaBookInfo.book_type from viewModel.pageSize and then calls openIdeaBookDetailWithUid. The create button calls openCreateIdeaBook and passes null, the activity, 1, "collection", a fresh FromAnalysisInfo and viewModel.pageSize. The navigator's methods are being renamed to the to-prefixed scheme. So this fragment has to switch to toIdeaBookDetailOfUser and toCreateIdeaBook. It must keep the same arguments in the same order, because the book_type and pageSize handling depend on them.

I'm doing a plain rename at every call site. I'm not adding wrappers or keeping the old names as aliases, so the navigator ends up with one name per route. The same swap is needed in the follow-favorites fragment, the circle handlers, the live float views, the report pages, search and the article adapter. I still need to check that no caller of the old names is left. A test should confirm that each renamed route opens the same screen with the same extras, book_type included.